The login screen's activity leans on helpers whose names say nothing about what they do: a generic utils object for view lookup and back handling, a separate version helper, an unclear coroutine launcher called with a bare numeric flag, and live data set through a one-letter method. It also never asks the country view model to load its initial country code, so the country fields can stay empty until the user acts. Please move the screen onto the standard AndroidX and coroutine APIs and the generated ActivityLoginBinding, use descriptively named listeners and observers, and have the country code load when the screen is created.

Right now onCreate builds its binding by hand. It walks every child id through KtxUtils.findChildViewById, records the id it is about to look for in missingId, and bails out of the run block on the first miss. Then it hands the views to a LoginBinding constructor. Back presses go through KtxUtils.addCallback. Live data is written with a method called k. In onResume the version check starts through a_2.U with the view model scope, a null, a CheckVersionTask and the number 3. Nobody can tell from that call what the arguments mean. The version name and its parsed codes come from VersionUtils. None of this is wrong as behaviour, but every line needs a lookup to understand it.

The fix is to call what these helpers wrap. I'll use ViewBindings.findChildViewById for the lookups, keeping the same missingId bookkeeping and the same checks that some views exist without keeping them, and build the generated ActivityLoginBinding from the views that are kept. Other places that read activity.binding, such as LoginStateBinder and LoginFieldsBinder, also move to ActivityLoginBinding and its field name phoneEditText, and LoginFieldsBinder's fragment binding moves to FragmentMailEditBinding and its emailEditText. So the lateinit binding field and LoginModeUpdater's constructor have to switch type too. Back handling becomes onBackPressedDispatcher.addCallback(this) with the same moveTaskToBack(true). The k calls become setValue. I can't just swap the launcher: CheckVersionTask is being rewritten as a suspend (CoroutineScope) -> Unit. It takes only the view model and the version codes, posts Loading, calls checkVersion with device type 2 and maps the result through the success and failure use cases. So onResume can call viewModel.viewModelScope.launch with that task as the block. It still relaunches on every resume and is still cancelled only when the view model is cleared. Version info comes from AppHelper.getPackageInfo and AppHelper.parseVersion.

The listeners and observers get names that say what they do. Registration order and targets stay the same: the regist and faq layouts share one listener class with index 0 and 1. The forget layout and the country field share another, also with 0 and 1. The login and reload buttons keep their debounced listeners, and each live data keeps one observer. I'm deliberately not merging the indexed listeners into lambdas in the activity. That would spread the click logic back into onCreate and change more than this cleanup needs.

A few spots go further than renames. The login type enum case used for the mail branch in LoginModeUpdater becomes LOGIN_TYPE_EMAIL_LINK, and the phone-verify comparison in onNewIntent stays as it is. In onLoginTypeSelected the password is cleared through the binding's passwordInput. I still need to confirm that field name against the generated ActivityLoginBinding, because onCreate's local is called passwordEditText. The ViewModelLazy delegates drop the creation-extras lambda and keep only the store and factory producers. That probably matters only if a factory relies on extras, so it needs a look.

The one real behaviour change is calling countryViewModel.initCountryCode(true) at the end of onCreate. I put it after all four country observers are registered and after the back callback is set. That way whatever the country view model emits at startup reaches the name, code, loading and picker observers instead of being missed. The argument is true, and I should check what the false path is for and whether anything else already triggers this.

A test should pin down several things. Launching the screen fills the country name and code without user input. A missing child view still fails on the right id. Resuming the activity posts Loading and then a result on checkVersionStatus. Back moves the task to the background rather than finishing. Switching login type clears the password field.